EffectCarShowDialog does not compile against the current project. Its imports still name the old logger package, the `com.appsflyer.R` resource class and the `WelvaLioLoader` object, and the project no longer provides those. The dialog needs to compile again and keep playing the car-join effect as before.

Right now the dialog imports `applog.AppLogger`, pulls resource ids from `com.appsflyer.R`, and calls `WelvaLioLoader.loadSafely(InnerStoragePaths.getCarJoinPath(md5), "Car join")` in performAnim. The other callers I'm updating at the same time are the gift panel adapter, the join-effect view model, the login controller, the gift card view, EffectShowDialog and PowerUserView. They now use the top-level `com.biz.audio.gift.effect.loadSafely`, `app.live.log.AppLog` and `com.toki.android.R`, so this file is out of step with them. Still to check: `loadSafely` exists as a top-level function in that package with the same (path, tag) parameters and still returns null when there is no local effect.

I import the logger as `app.live.log.AppLog as AppLogger`, matching the other files. That way `AppLogger.instance.d(...)` keeps working without touching each call. The null check stays as it is: it shows `llLoading` when the effect is missing. I switch R to `com.toki.android.R` because resources are presumably looked up through `R` in this file, and their ids must resolve there. A test should confirm two things: with md5 empty, nothing is loaded, and with md5 set but the effect folder missing, the loading view is shown.